The getData method in our database helper uses names that break Java conventions and hide their purpose. The parameter is called `Query` with a capital letter. The local `Cursor2` is capitalized like a type and sits right next to the real `Cursor` type. The list of results is just `alc`. This makes the method hard to read and review. The names should follow lowerCamelCase and describe what each thing holds. Behaviour must stay exactly the same: same return shape, same status messages, same cursor handling.

Right now getData opens a writable database and builds a two-element list with both slots set to null. It runs the raw query. If the result cursor is non-null and has more than zero rows, it goes in slot 0 before moveToFirst. A non-null empty cursor is closed instead. Slot 1 always gets a one-column MatrixCursor holding "Success" or the exception message. The logic is fine. The trouble is naming. `Query` and `Cursor2` start with capitals, so they read like types, and `Cursor2` next to `Cursor c` is confusing. `alc` tells you nothing. I'll rename them to `query`, `statusCursor` and `cursors`, because those match what the doc comment already says: a list of cursors, the second being a status cursor.

I'm deliberately doing only a rename. The code invites other cleanups. The two catch blocks are identical and could be folded together. The column name "mesage" looks misspelled. `c` could get a longer name. I'm leaving all of that alone. Whoever reads the status cursor may look the column up by that string, so changing it needs a check of the callers first. Merging the catches is a separate behavioural decision. The parameter rename doesn't affect callers, since Java binds arguments by position, so no other file needs to change.

For tests, the behaviour to pin down stays the same. A query returning rows gives slot 0 positioned on its first row and slot 1 reading "Success". An empty result gives null in slot 0 with "Success" in slot 1. Invalid SQL gives null in slot 0 and the exception message in slot 1.